When the location filter opens with no minimum power output set, the label next to the minimum power slider stays empty instead of saying the filter accepts any value. It should read "any" from the start, so users can tell that no minimum is applied.

In setupMaximumDistanceSlider's sibling code for the power slider, powerValue gets its text only from the slider's change listener. The listener is attached first, then minPowerOutputSlider.progress is set to filter.minimumPowerOutput ?: 0. The comment there assumes setting the progress always fills in the label. That is not true when the value is 0: the slider already sits at 0, so assigning 0 fires no change and the listener never runs. Any non-zero value does fire it and gets labelled. So I set powerValue.text to the existing "any" string resource, filter_any_distance, before assigning the progress, and rewrite the comment to explain why. I reuse that string rather than adding a new one, although its name mentions distance. Forcing a listener call by hand would duplicate the listener's formatting for no benefit.

A test should open the filter with a null minimum and with an explicit 0 and check that the label reads "any". It should also check that a non-zero minimum still shows the listener's formatted value. Separately, this activity moves from getLiveDataRepository() to the liveDataRepository property, to match the same move in the other activities. The BaseActivity side of that still needs a look.